When the home screen comes up before its own blur has finished, the wallpaper view falls back to the plain, unblurred wallpaper. The same can happen after the wallpaper changes. The home screen should always show the blurred wallpaper, so that a Robolectric start with a wallpaper set looks like a device.

Today `blurWallpaper` runs `BitmapUtils.fastBlur(bitmap, 16)` on a worker thread. It keeps the result in `blurredBitmap` only when the source is live and the result is a different bitmap. On the draw path, a live `blurredBitmap` wins. Otherwise, if `currentBitmap` is null or recycled, the view calls `setBitmap(WallpaperBlurManager.getWallpaper())`, which is probably the raw wallpaper. So the fallback shows an unblurred picture until the worker catches up. I want the fallback to ask the manager for its shared blurred bitmap instead. I also want the view to call the general `blur` helper rather than `fastBlur`, keeping radius 16. The wallpaper-changed receiver should drop the manager's blurred copy when the wallpaper changes, so a stale blur is not reused. I prefer this to blurring inside the draw path, because blurring belongs on the worker thread, as the existing comment says.

One edge case needs a look: the manager may have no blurred bitmap yet. `setBitmap` has to cope with null, and the view must still pick up the worker's result once it redraws. A test should set a gradient wallpaper and start the Launcher. It should wait until the wallpaper view reports a wallpaper and then check that the view holds a live, blurred bitmap rather than the source.